Clean up the ad-loading code in the base activity. When the full-screen ad loads, a "fulladday" date is read from SharedPreferences and never used. The express ad size is built with redundant float casts. The code should carry no dead reads or needless casts, so it stays easier to follow.

When the full-screen ad loads, the code creates a fresh adNative from the helper's context. It then reads the "fulladday" string from the "MyPrefs" preferences into lastAdDate. Nothing after that uses lastAdDate before the AdSlot is built, so the read only costs a preferences lookup and suggests a daily cap that isn't enforced here. I'll drop it. I won't wire it into a once-a-day check, because that would change ad behaviour, and this is meant to be a tidy-up. I should still check whether some other place writes "fulladday" and expects this path to honour it. That would be a separate decision.

For the express ad slot, setExpressViewAcceptedSize gets adWidth and adHeight with explicit (float) casts. I'll pass them directly. This is only right if both are already floats or if a widening conversion gives the same values, so I need to check how they are declared. If they are floats, the casts do nothing. The ad load type and other builder settings stay as they are.